The viewmodels in lv.lmt.straume.mobile.viewmodel validate constructor and lambda parameters through a separate NullChecks helper, while the standard Kotlin runtime already provides the same check. We want every viewmodel to rely on the standard runtime check, so the project has one null-check convention and one less helper to maintain.

PasswordUpdateViewModel's constructor calls NullChecks.checkNotNullParameter(profileRepository, "profileRepository") before storing the repository. The dispatcher parameter gets no check there. Sibling classes such as DevicesViewModel, AcceptancesViewModel, FavoritesViewModel and the ChannelToUiModelMapper lambda use the same helper. The Kotlin runtime's Intrinsics.checkNotNullParameter has the same name and argument shape, a value and a parameter name. So I swap the import and the call site, keep the argument order and name strings, and leave the order of the field assignments as it is. I am not building a local wrapper or inlining explicit null tests, because that would keep two conventions alive.

Other classes in the package need the same swap. Once nothing imports checks.NullChecks, it can probably be removed, but I still need to search the project for remaining callers first. A test should confirm that constructing with a null profileRepository still throws and that the message still names "profileRepository". I also need to check that the exception type matches whatever the old helper threw.